Several Actor2 fields have names that mislead about what they do. "priority" holds the trigger index that reveals an actor. "stage" is the event mode that the update logic compares against 1. "busy" is a flag bit loaded from map data. "hurtBox" is the actor's sensing region. "pushPending" actually makes the camera follow the actor. Rename these so the map-loading and script code reads correctly, without changing any behaviour.

In GameState, the map-role loop sets actor.shown whenever actor.priority equals the current index i. The record loader fills the fields like this: stage comes from indices[6], busy from flag bit 4, hurtBox from the second region array, and priority from indices[9]. The role builder sets hurtBox to the same box as body and gives priority -1. None of these names matches how the values are used. ScriptPlayer reveals actors by comparing priority to a trigger number, and it marks the stage busy when stage == 1. Actor2.update gates its AI on stage == 1. So priority is really a trigger index and stage an event mode. I infer from the flag's use that busy decides whether the actor draws above layers, but the render code still needs a check to confirm it.

The fix is a pure rename: triggerIndex, eventMode, aboveLayers and senseBox here. I am not adding accessors or restructuring anything. The loader's bit masks, the array indices and the byte cast all stay as they are. That keeps saved map data and behaviour identical.

Actor2 gets the matching declarations, along with related cleanups such as pushPending to cameraFollow and moveSpeed2 to moveSpeed. ScriptPlayer, MapScene and ScriptRulesTest have to follow. Because these are public fields, any remaining reference will fail to compile. The existing script-rule test, which sets stage = 1 on a bandit, should keep passing once that line uses eventMode. That would show the rename has no effect on the behaviour that test covers.